The video-posting screen's code is hard to follow because of its names. The list of chosen classes has a generic name. The text box holding the post's content has a cryptic one. The send method's parameter mentions a GIF although this screen sends video. Inside the send loop, a local variable reuses the name of the field that holds the teacher's login details, so readers can't tell which "info" the upload request uses. Please give these clear, accurate names so the screen is easier to maintain. The behaviour of picking classes, entering text and uploading the video must not change.

PlayActivity keeps the selected classes in a field called `lists`. It fills that field in `getAllClass`, replaces it when the chooser returns under `REQUEST_CHOOSE_CODE`, and checks it for emptiness in `onSend` before building the `cid_str` parameter. The post text comes from an `EditText` named `mCon`. `onSend` takes a parameter called `gifPath`, which says nothing useful about a video upload. None of these names tells a reader what the thing holds, and `gifPath` actively misleads.

The most important problem is in `onSend`. The loop that builds `cid` declares a local `AllClassInfo info`. That is the same name as the `TeachInfo info` field, and the upload request reads `info.getTeacher_account()` and `info.getTeacher_password()` from that field. Because the local lives only inside the while block, the request after the loop does resolve to the field today. Still, a reader has to work out the scoping to be sure the credentials come from the teacher object and not from the last class. Any later edit that moves the request or hoists the variable could quietly break the login. I rename the loop variable to `classInfo` so the two can no longer be confused. I leave the `TeachInfo` field as `info`, since it has the broader reach and renaming it would touch more lines than the problem needs.

For the other names, `classes` describes the `AllClassInfo` list accurately. `etContent` follows the common prefix style for views and names what the box holds. For the `onSend` parameter I choose the neutral `path`. I considered something more specific, but nothing in the method body reads the parameter, so a heavier name would suggest a role it doesn't have. Whether it should be used or dropped is a separate question, and I'm not changing the signature's shape here.

This is purely a rename inside one class. Every field I touch is private, so no other file should need edits. I'll still search the project for any reflection or layout binding that names these fields, though I don't expect any. The layout id `R.id.video_et`, the intent extra `Constant.CHOOSEACTIVITY_CLASS`, the request parameter names and the toast texts all stay exactly as they are. I have to catch every use of `lists`: the initialisation in `onCreate`, the add in the JSON loop, the empty check, the iterator, and the clear, reassign and `setText` in `onActivityResult`. One miss would fail to compile, which makes the rename easy to verify.

No logic changes, so tests mainly guard against a regression. Uploading a video after choosing classes should still send the same `content` text and the same comma-joined `cid_str`, built from the chosen class ids. It should still log in with the teacher account and password and not with any class data. Sending with no classes should still show the "请选择发布范围" toast.